The highlights NUX dialog listener, like many files across the reels, registration and feed code, still uses names that are unclear or out of date. It calls `getActivity().d()` where it means the support fragment manager. It also uses the old navigation and error-reporting class names that the rest of the codebase is moving away from. Readers cannot easily tell what the null check guards. The file must also stay consistent with the renamed navigation and logging APIs. Please bring this listener in line with them, with no change in behaviour.

Today the click handler dismisses the dialog and then checks two things: whether the viewer fragment's activity is null, and whether `getActivity().d()` returns null. If either is null, it builds a message saying which was missing and logs it through `ErrorReporter` with the "ReelViewerFragment" tag. It then shows a toast and resumes reel progress. When the activity is null, the fragment-manager part of the message is reported as true without being checked. That short-circuit has to stay, because calling into a null activity would throw. Otherwise the handler pushes the profile fragment using `FragmentNavigator` and `NavigationAnimation.DEFAULT`.

The need is naming and API alignment. `d()` is opaque. What it returns is passed straight into the navigator constructor, and reading it as `getSupportFragmentManager()` makes the guard self-explanatory. The navigation helpers are now `BackStackRequest` and `BackStackTransition`. The registration listener moves to `BackStackTransition.STANDARD` the same way. `ErrorReporter` becomes `ErrorLogger`. I could add an alias or wrapper and keep the old names, but that leaves two vocabularies in the codebase. The other files switch outright, so a straight rename is simpler and matches them.

This is the same rename done across the reels dialog helper, the media options menu and the registration listener. The helper and menu also swap the unclear `x` and `bd` types for `FragmentManager` and `LoaderManager`. I still need to check that `BackStackTransition` has a `DEFAULT` member. I also need to check that `BackStackRequest` keeps the public `fragment` field and the `commit` method this code relies on. For a test, I would pin down three things. First, a null activity logs the message with both parts reported true and shows the toast. Second, a null fragment manager logs `false; ... true`. Third, the normal path commits the profile fragment with the default transition.